The lesson-plan stage ("listaplanosaulas") has no test coverage for the teacher's side. A teacher should be able to add a lesson plan for a curricular unit in a given academic year. When they list their plans, they should see only plans for the units they actually teach, as recorded in their class assignments. Plans for other units must not appear, even plans the teacher created. This matters because teachers must not see or manage plans for units outside their teaching load. The behaviour needs a test so regressions are caught.

The test class already creates a student user "aluno9121" in the "alunos" group before all tests. It also seeds fixed rows in several schemas: individuals, students, period history, disciplines 91210 "Álgebra" and 91211 "Análise", the lectivo/period mapping to '9S', and the period description. It removes them in the teardown. A helper `run(stage, user, params...)` executes a stage and returns a `StageRun` that exposes the stage results. A `records(...)` helper probably extracts the JSON array from the stage's output. Nothing so far exercises lesson plans or any teacher identity, so the filtering of plans by teaching assignment is untested.

To test it I need a teacher. I will create a `DIFUserImpl` "docente9125" with attribute `cd_funcionario` set to "9125", and add them to a "docentes" group, creating the group only if `groupExists` says it is missing. This mirrors the student setup. The stage probably resolves the teacher's code from that attribute and checks group membership, but I should confirm which attribute and group name it actually reads. The assignment that defines "their units" lives in csd.t_doc_turma. I will seed a row linking docente 9125 only to discipline 91210, in lectivo '291213', duration 'S1', turma 'T1'. Its cleanup goes in the teardown next to the other deletes. It runs only after the lectivo row it references has already been removed by the test's finally block.

Some data is specific to this scenario, so I keep it inside the test with a try/finally rather than in global setup. That data is the academic year '291213' in cse.t_tblectivo and a teaching mode row in csh.t_tbmodo_aula with id 9121. It also includes `nr_aulas = 1` on period '9S' and `duracao_def = '9S'` on both disciplines. Adding a plan probably validates the year, the teaching mode, and a class count derived from the period, so these seem required for `adicionarPlano` to succeed. The finally deletes the lectivo and the mode. The updates to t_tbperiodos and t_tbdiscip touch rows that the teardown deletes anyway. Plans created by the test are probably cleaned up by cascade or by deleting the lectivo, but I should verify that. They might otherwise need an explicit delete.

The core scenario adds a plan for each of 91210 and 91211 via `_event=adicionarPlano`. The parameters are `filtroAnoLetivo`, `novoPlanoUC`, `novoPlanoFormaEnsino`, `novoPlanoDuracao` and `novoPlanoTitulo`. I assert `success` is true each time and print the stage results in the message, so a failure shows why. Adding both is deliberate. It proves the restriction is applied when listing, not only by refusing creation. If the stage instead rejects the 91211 plan, the assertion will fail and reveal that the design differs.

Then I call `_event=planosAulas` for the same year and expect exactly one record. Its `tableDiscip.descDiscip` must be "Álgebra". This pins both the count and the identity of the unit. The edge case is that the teacher authored the 91211 plan but is not assigned to that unit. The listing should still exclude it, so the filter must key on t_doc_turma and not on the plan's author.

I am choosing a dedicated year '291213' that does not collide with the student year '202324'. That way existing student-side tests that filter by lectivo are unaffected by the new plans. I am also reusing the existing disciplines instead of inserting new ones, which keeps the fixture small.